The install-permission request code in AppUtils is named lINSTALL_PACKAGES_REQUEST_CODE, with a stray lowercase "l" at the front. It looks like a typo, reads badly and is easy to confuse. It should carry a clean constant name everywhere it is used, with its value unchanged.

AppUtils declares the public static int lINSTALL_PACKAGES_REQUEST_CODE with the value 10086. The installAPK javadoc names it as the code under which the install-permission answer comes back to the activity. GetInstallPermissionDialog passes it to startActivityForResult when it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. MainActivity compares requestCode against it before calling installAPKAction. The leading lowercase "l" is just a naming slip, and the code works. I rename the constant to INSTALL_PACKAGES_REQUEST_CODE and keep 10086, so the request and result sides still match.

I do a plain rename rather than adding a new constant and deprecating the old one. The field is only used inside the app, so there is no outside API to keep working. I also have to update the javadoc in AppUtils, the comment and call in GetInstallPermissionDialog, and the check in MainActivity, and then search the project for any other use of the old name. A test, if there is one, only needs to check that the dialog and MainActivity still refer to the same code value.